Chart rendering code needs a chart data cell's value exactly as the cell displays it: formatted with its number format, and empty when it holds no value. Today callers must combine the value and the format themselves. Cell serialization also needs to accept the element type the worksheet writer now uses.

A ChartDataCell already exposes its raw value through getValue and its number format through getFormatString(useUiCulture). Turning those into display text is left to each caller. Code drawing data-table cells or category labels now formats values through ChartDataLabelRenderer.formatLabelValue, so I add a small package-private accessor on the cell that passes its own value and format string to that method, with the last flag false. That way the cell and the rendered labels share one formatting path instead of each caller building its own. The empty-for-no-value behaviour probably comes from formatLabelValue's handling of null, so I should confirm that, and a test should pin down both an empty cell and a cell with a custom number format, under each useUiCulture setting.

Separately, writeTo currently takes an XmlElementWriter and casts the result of appendElement("c", …) to CellXmlElement. The sheet markup is moving to PresetPositionElement, which TableDefinition's table element also extends, so I change the parameter to that type. Every caller of writeTo has to pass a PresetPositionElement, and I still need to check that its appendElement still yields a CellXmlElement so the cast holds.